Customer records lose their dairy code and region ID when they go through a map/unmap round trip. unmap reads codigo_laticinio, but map never writes it, and the region ID is dropped the same way. Both values should persist, so that saving a customer does not silently erase them.

In CustomerMapper, unmap reads data.codigo_laticinio into code, and a comment there admits the problem: map() never writes that field, so the code disappears on a round trip, and regionId goes the same way. map currently sets the address fields, the region name in regiao, the location and the bank data, but it never sets id_regiao or codigo_laticinio. Any customer that is read, edited and written back therefore comes out without those two values.

The fix belongs in map itself. I'll assign id_regiao from customer.regionId and codigo_laticinio from customer.code next to regiao. Once both fields are written, the warning comment in unmap is no longer true and should go. Unlike the string fields, I'm not sure these two need toNullIfBlank. Whether code is a nullable string that should be normalised is worth checking, because a blank code could otherwise round-trip as blank instead of null. A test should map and then unmap a customer that has both code and regionId set, and assert that both come back unchanged.